The Koin module that builds StatusCheckViewModel passes its dependencies under argument names that no longer match the view model's constructor parameters. The module should use the constructor's current parameter names so the project compiles and the status check screen can be created again.

The statusCheckModule factory builds StatusCheckViewModel with named arguments: subscriptionsRepository, resourcesProvider, notificationManager, subscriptionsController, eventTracker and savedStateHandle. The constructor probably now names these parameters paidSubscriptionsRepository, resourceProvider, popupNotificationManager, paidSubscriptionsController, subscriptionPaymentEventTracker and savedStateHandler. Kotlin named arguments have to match the parameter names exactly, so this call no longer compiles. The types requested through get stay the same and only the labels are wrong. The router argument already matches and stays as it is.

I could switch to positional arguments, but that silently depends on parameter order and would hide a swap between parameters of related types. Renaming the labels keeps the wiring explicit. Note the asymmetric names: resourceProvider receives a ResourcesProvider, and savedStateHandler receives a SavedStateHandle. I should check those two spellings against the constructor before relying on them. A Koin module check test that resolves StatusCheckViewModel would pin this binding down.